Every screen that calls the web service writes the same failure handler: it shows the server's message as a short toast. This repeats across many activities and fragments. Failure reporting should be written once and shared, so callers only say what happens on success and all screens behave the same.

Right now WebService.Callback<T> has two abstract methods, onSuccess and onFailure. Every anonymous callback, in LoginActivity, FeeListDetailsActivity, UpdateComplaintsActivity, ExpandableRecyclerActivity, the complaint and payment fragments, and PaymentSuccessActivity.showReceipt, implements onFailure the same way: Toast.makeText(context, message, LENGTH_SHORT).show(). The only thing that differs is which Context is used. I could put a default method on Callback, but that still needs a context from somewhere, and default methods may not be available at this project's language level. A small abstract class nested in WebService is simpler. It takes the Context in its constructor, implements Callback and overrides onFailure, so callers only write onSuccess.

Because it still implements Callback, the return type of showReceipt can stay the same. Activities pass this. Fragments pass getContext() at the time of the call, not at failure as the old code did. The difference is that the context is now captured when the request is made, not when it fails, so a fragment that has detached in between now gets the context it had at the request instead of null. That needs a look. Once each screen no longer shows a toast itself, its Toast import should go. A test should check that onFailure shows the message as a short toast and that onSuccess is left for the caller.